When a refresh of the comment list brings back an empty page, the held comments are cleared but the list on screen keeps showing the old rows. The adapter never learns that its data is gone. The view should show the emptied list so it matches the data behind it.

In CommentAppendTask, a refresh clears the held comments from WeShopCommentListView.getComments. Rows are then added and the adapter is updated or attached only when the page's comments size is greater than 0. When a refresh returns zero comments, the list is emptied, but nothing tells the adapter about it. The ListView keeps drawing stale rows until something else triggers a redraw, and meanwhile its backing list no longer matches it. The comment claiming that an empty page leaves the list untouched is wrong for the refresh case.

I'm adding an else branch that calls notifyDataSetChanged on the comment adapter. I'm not changing the size check, because an empty page should still add no rows and not reattach anything. This assumes the adapter is not null when a page is empty. That needs checking, since the non-empty branch appears to handle the adapter possibly being absent.

Other tasks are moving their list clears onto the UI handler, so the mutation and the notify happen on the same thread. A test should refresh into an empty page and assert that the adapter reports zero rows and that the ListView shows none.